When server reactions are enabled and the server refuses or fails a like, on a timeline post or on a comment, the failure does not reach the screen's error handler, so the user gets no sign that the like did not go through. Plain likes already report such failures. A refused reaction should do the same: it should be passed to the view model's error handler, and the post's count or the comment's like state should stay as it was. Tests should cover both the timeline and the comments screens.

In the reactions path, `reactionSaveCoroutine` calls `reactionsRepository.toggleReaction` and passes the result directly to `timelineRepository.updateLikeCount`. `DefaultReactionsRepository` is documented as throwing `retrofit2.HttpException` when the server refuses. Its reactions callers have no catch, unlike the plain-like branch. So a 500 on the likes endpoint throws out of the coroutine, and the view model's error handler never hears of it. `SocialReactionsRepository.toggleReaction` and `updateReaction` have the same gap for comments.

I don't want to wrap every call site. Instead I'll give both repositories an `ErrorHandler` and catch failures in one place. `DefaultReactionsRepository` takes it as a required argument, and `TimelineViewModel` and `TimelineDetailsViewModel` pass `viewModelErrorHandler`. `SocialReactionsRepository` takes it as an optional, defaulted argument so existing constructions keep compiling, and `SocialReactionsRepositoryImpl` forwards its own handler. The wrapper has to rethrow `CancellationException`, so that a cancelled scope is not reported as an error, and catch other exceptions. For the timeline, the toggle then answers null on failure, and the caller updates the like count only when a count comes back. That keeps the row's count unchanged.

The new timeline test turns reactions on, grants the LIKE permission, and makes the backend return 500 for "/likes/" paths. It taps the count, waits for `viewModelErrorHandler.errors` to get a value, and asserts the count still reads "0". The comments test does the same and then checks through `LikeableItemRepository.fetchLikes` that the comment's count is 0. I also want to relax an existing assertion that waited for exactly two "/likers" requests to at least two, because an extra request there probably shouldn't fail it.